The translation screen's setup code carries needless noise that linters and the IDE flag. The code wraps each findViewById call in a cast even though the method already returns the right view type. The language-name helper also assigns to a fully qualified local variable that is used only once. The code should read cleanly and trigger no redundant-cast warnings. Behaviour must stay exactly as it is, so the cleanup is safe to review.

In TranslateActivity, setupViews casts findViewById to Toolbar, TextView (for lang1Label and lang2Label) and ProgressBar. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant, and that is what the tooling warns about. getLanguageName stores Locale.forLanguageTag(lang) in a local declared as java.util.Locale before calling getDisplayLanguage. The file already refers to Locale unqualified, so the qualified name adds nothing. I plan to drop the casts and return the chained call directly. Keeping explicit casts and suppressing the warning would only preserve the clutter, and this is the idiomatic form.

Nothing semantic changes. The fields and locals keep their declared types, so each inferred type matches what the casts produced. A wrong view ID would still fail at run time, as it does today. getLanguageName still calls forLanguageTag on whatever tag it receives, so the null-tag concern in the nearby comment is untouched, and I am deliberately not addressing it here. This is a pure refactor, so no new test is really warranted. The existing behaviour worth pinning is that the labels and toolbar still bind and that getLanguageName returns the display language for a valid tag. I should make sure the project's minimum API and the AppCompat version allow the generic findViewById before I drop the casts.